The account-opening binding with the two selectable options no longer builds. It still refers to its option containers and radio icons by names that its parent binding, ActivityAddAccountDetailsBinding, probably no longer exposes, and it lacks an implementation of the variable-setting hook its base type requires. I want it to compile against the current parent again, with the same screen behaviour. Each option's background and radio icon should still follow its boolean, the toolbar should keep rebinding, and view tags should still be cleared. Several sibling bindings are in the same state, and this one blocks the build.

Today AccountOpeningSetuBinding extends ActivityAddAccountDetailsBinding and works on four inherited views: clSetu, clDirectDebitCard, imgMenualRadio and imgSetuRadio. The constructor clears their layout tags, registers the toolbar as contained binding field 0, and tags the root. In the rebind pass, a change to isSetuSelected (mask 0xa) picks the selected or plain rounded-border drawable for clSetu and the selected or unselected radio drawable for imgMenualRadio. A change to isMenualSelected (mask 0xc) does the same for clDirectDebitCard and imgSetuRadio. Each drawable is applied only under the mask that computed it, so an unrelated pass never writes null into a view.

The problem is naming. The parent's fields now go by layoutContent, layoutTop, iconThird and iconFourth. That is probably part of a wider rename, because sibling bindings such as BasketReviewBinding, ReactivateAccountBindingImpl and MoverItemBinding are moving to new field names in the same way. This subclass still uses the old names, so it no longer resolves them. It also has no setVariable override, and the base binding type probably declares setVariable as abstract, so the class would fail to compile even once the names were fixed.

I considered adding old-name aliases in the parent, but that would keep two names for each view and go against the rename across the project. Instead I map each old name onto the new one exactly where it is used. clSetu becomes layoutContent, clDirectDebitCard becomes layoutTop, imgMenualRadio becomes iconThird and imgSetuRadio becomes iconFourth. Every touch point must change together: the setTag(null) calls, each getContext() used to resolve a drawable, and the setBackground and setImageDrawable targets. The pairing of boolean to view stays as it is. isSetuSelected still drives layoutContent and iconThird under mask 0xa, and isMenualSelected still drives layoutTop and iconFourth under mask 0xc. I also leave the local variable names setuBg, menualBg, _imgMenualRadio and _imgSetuRadio alone, because they are private to the method. The class Javadoc names the two options, so it must use the new container names too.

For setVariable, this binding declares no layout variables that a caller could set by id. Its two booleans have their own setters. So the override simply returns false, meaning "not handled". The siblings make the same choice, which keeps them consistent. I add it after onFieldChange so that method is unchanged.

There are edge cases I have to keep. The toolbar is registered with setContainedBinding between the tag clears, so it must stay local field 0, otherwise onFieldChange's case 0 would no longer route to onChangeToolbar. rootLayout still comes from bindings[0]. I do not touch the constructor's super call or its bindings indices. Only the field names change, so whichever slot the parent assigns to each view is still the one used. I should still check that the parent declares these four names with the types the code assumes, ConstraintLayout for the containers and an image view for the icons. setImageDrawable and setBackground depend on that.

A test should build the binding, set isSetuSelected to true and isMenualSelected to false, and run the pending bindings. It should then check that layoutContent has the selection border, iconThird has the selected radio, and layoutTop and iconFourth have the plain and unselected drawables. Flipping the booleans should swap those results. A separate check should confirm that changing only one boolean leaves the other pair's drawables in place, and that setVariable returns false for any id.